The IPriorityShakeView interface takes nullable function types for its click, re-visible and detach listeners. Callers can pass null, so implementations have to null-check before invoking. Make these three listener parameters non-null, so every registration supplies a real callback and the contract is clearer.

Right now setOnClickListener, setOnViewReVisibleListener and setOnViewDetachListener in IPriorityShakeView all accept nullable lambdas. The doc comment says both view callbacks hand the view back so a holder can compare views by getPriority() and pick one, which only works if a callback is actually there. The nullable types let a caller clear a listener by passing null, and they force every implementation to guard the invocation. reBindView already takes non-null arguments, so these three listeners are the outliers. I'm dropping the nullability on all three parameter types rather than keeping null and adding a separate clear method.

Every implementer has to change its override signature to match, probably PriorityBaseShakeView and subclasses like NormalShakeView. Any call site that passes null to clear a listener will stop compiling. I still need to check whether any holder relies on that to release references on detach, and give it another way to drop them. A test should register each listener, trigger click, re-visible and detach, and check that the callback receives the correct view or IPriorityShakeView instance.